On the account information screen, the form can be submitted without the terms being accepted. Validation checks only nickname, gender and birth date, and ignores the agreement toggle. Submission should be blocked until the user agrees, showing a message based on the terms text.

Right now checkUserInfo walks through nickname, gender, year, month and day in that order and returns the first missing field's message, or null when everything is filled in. The create_account_agree click handler flips isAgree and sends a tracking event. The comment there says outright that checkUserInfo does not require isAgree. So a user can turn the agreement off and still get a null result, which means the form passes. The toggle has no effect on submission.

I'll add a final check: when isAgree is false, return the terms view's text as the message. Putting it last keeps the existing order, so the field-specific prompts still come first. Reusing terms.getText() saves adding a new string resource, but I should probably confirm that this text reads well as a prompt. The two comments need updating to match. A test should confirm three things. A fully filled form with isAgree false returns the terms text. The same form with isAgree true returns null. A missing nickname still takes precedence over the agreement check.